In the series editor screen, the checked-change listeners on the album details switch, the two album radio options and the dress checkbox all take their checked state as a parameter named `b`. That name says nothing, so anyone reading the album visibility logic or the `album_provide_type` mapping has to work out what `b` means before the conditions make sense. I want these listeners to read clearly, with the checked state under a descriptive name. Behaviour must not change at all: the same visibility rules, the same stored values, and the same one-time adapter setup.

Four anonymous `CompoundButton.OnCheckedChangeListener` implementations in this activity name their boolean parameter `b`. The first, on `mSwcDetailsAlbum`, shows or hides `mLayoutDetailsAlbum` and builds the album adapter the first time the switch turns on, when `mRecyclerAlbumAdapter` is null. The two radio listeners on `mRdoDetailsAlbum0` and `mRdoDetailsAlbum1` set the visibility of `mRecyclerDetailsAlbum` and write `mSeriesDetails.album_provide_type`. Option 0 maps checked to 2 and visible, and option 1 uses the negated flag so it agrees. The last, on `mCbxDress`, toggles `mEdtDressNumber` between VISIBLE and INVISIBLE. The logic itself is fine. Only the name `b` hides the meaning, and that matters most in the radio listeners, where `!b ? 2 : 1` is easy to misread.

I'm renaming the parameter to `isChecked` in all four places, which matches the wording Android's own interface uses. I could have pulled the radio logic into a shared helper or replaced the two radio listeners with a single `RadioGroup` listener. Either would change how and when the callbacks fire, and the existing comments describe the current dual-listener behaviour on purpose, so that is a separate decision. A pure rename keeps the risk at zero and leaves the comments accurate.

Edge cases come down to making sure every use of the parameter is renamed consistently inside each method body. The ternaries, the negations in the option-1 listener, and the `isChecked && mRecyclerAlbumAdapter == null` guard must keep exactly their current polarity. No field or outer variable is named `isChecked` in these scopes, so there is probably no shadowing, but I'll confirm this when it compiles. No other file depends on an anonymous-class parameter name, so nothing else needs to change.

Since behaviour is unchanged, there is nothing new to test. The existing expectations are worth keeping pinned down. Turning the switch on shows the album layout and creates the adapter once, and turning it off and on again keeps the adapter. Selecting option 0 stores 2 and shows the recycler, while option 1 stores 1 and hides it. Checking the dress box shows the number field, and unchecking it makes the field invisible without collapsing the layout.